The candle start screen misbehaves in a few ways. If Android recreates it, for example after rotation or after the process is restored, it forgets where it was opened from, so its buttons can lead to the wrong place or fail. A past candle whose stored date can't be read may still be counted as past. A retreat that starts in December is judged wrongly once the calendar rolls into January. The screen should keep its origin across recreation, leave unreadable dates out of the count, and handle retreats that cross a year boundary.

Right now the one-argument `Candlefirst` constructor keeps the tag only in a plain field. When the system recreates the fragment, it calls the no-argument constructor, so `tag` is null. `onClick` compares it against "Main", "New", "reflection" and the other values, and a null there probably throws instead of taking the fallback to MainActivity. The fix that fits the framework is to put the tag in the fragment's arguments, which survive recreation, and read it back in `onCreateView`. When there are no arguments I use an empty string rather than null. That falls into the "any other value goes home" path, which is also what the no-argument constructor should do. `Lightcandle` also needs to set its own `tag` to "Main" when it gets no extras, so its Back handling stops calling equals on null.

In the filter loop, each entry's day-MMM-yyyy date is parsed, 9 days are added, and the entry is counted if that result is before now. When parsing throws `NumberFormatException` or `ParseException`, the catch blocks only print the stack trace. Execution then falls through to `c2.before(...)` with `c2` never set from that entry, so the bad entry may be counted as past. Continuing to the next entry in both catches keeps bad data out of the count, and the comment should say so.

The month check assumes the start and the current date are in the same year. `_currentmonthint > start month` is false when the start is December and today is January, so the end-month branch is skipped for a retreat that is still running. I'll also take that branch when the current year is later than the stored "year" preference. For that I parse `sp.getString("year", "0")`. The default of "0" means a missing year always counts as an earlier year. That needs a thought, but it is no worse than today, and the parse sits inside the existing try. `PrayNow` has a matching year problem in its same-month branch, and I'm changing it alongside.

Tests should pin down four things. Opening the candle menu with no tag, both Back and the back image lead to MainActivity. A fragment recreated from its arguments keeps its original tag. An entry with an unparseable date is not counted. A December start checked in January still reaches the end-month check.